Saving a new decide from the add screen does not work. The screen looks up the wrong field in each option row, so it cannot read the option text. It also reaches the shared database through a route the app-wide holder does not offer. On recent Android versions, registering its update listener also needs an explicit choice about whether other apps may send to it. Saving should store the question and all options, and the screen should start on current Android.

In onCreate, AddDecideActivity registers `receiver` for the roulette2 MyBroadcastReceiver action through plain registerReceiver. Newer Android releases reject this for apps targeting them unless an exported or not-exported flag is passed. The broadcast is only sent by our own screens, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles older API levels too, and I don't need to write a version check. OptionActivity registers for the same action, so it gets the same treatment. Registration stays in onCreate to match the unregister in onDestroy.

In the save handler, each row comes from getAdapter().getView(t, null, null), and I look up R.id.new_text in it. If the row layout that OptionAdapter inflates has no such id, findViewById returns null and getText throws. I'll switch to R.id.option_input_edt; the layout still needs a check to confirm the row uses that id. The handler also gets the store through AppContext.app. The holder now creates itself lazily from a context through getInstance(Context) and keeps the application context. So I'll call AppContext.getInstance(this).getDbManager(), which also works when this screen is the first to touch the holder. BaseRoulette2Act and OptionActivity need the same change. I'm leaving the comma handling alone.

A Robolectric test should reset AppContext.instance and SharePrefInstance.instance. It should then fill in a question and two options, save, and check that DBManager holds one record with the joined answer. A second test should check that a broadcast sent by the app still reaches the receiver registered as not exported.